In the "Connect Remote MibeVex" dialog, pressing Apply with no URL typed and an empty history list currently breaks instead of being handled. It should be reported like an invalid URL: a message box titled "WaveManager" appears and no device is added. This path also needs a regression test.

ConnectRemoteMibeVexDlg.getURL calls fURL.getSelectedItem().toString(). When the combo box holds no items and nothing has been typed, getSelectedItem returns null, so toString throws. The existing comment even says a selected or typed item is needed. The other part of RemoteDeviceTest already covers a bad URL ("no-url"), which gets reported and is not added to the history. An empty selection should take that same path. I return an empty string through Objects.toString with "" as the default. That keeps getURL's contract a non-null String and lets the existing validation reject it, so I don't need a separate null check in the caller.

For the test, I open the dialog from the menu and clear the combo's items on the EDT. I press Apply. The "Connect Remote MibeVex" dialog should still be the one answered, and then a "WaveManager" dialog should appear for OK. The device count should stay the same.